The current-activity data access only gives a summary of workflow runs. It does not show the build requests that are still in progress, and it does not show the jobs that have not ended. Because of that, an activity view cannot present everything that is running in one place. We want a single call that returns three things: the active workflow runs the user may see, the build requests still in progress for workflows the user may read, and each unfinished job. Each job should be grouped under the run or request it belongs to, and jobs that belong to neither should be listed separately.

Today the DAO for current activity can build summaries through getCurrentActivitySummary(filter), which applies the filter and the user's permissions to workflow runs. Nothing here gathers pending build requests or live jobs. A caller wanting a full picture would have to stitch those together itself and work out for itself which jobs belong where. I want one method, getActivity(filter), that returns a combined structure.

For the workflow runs I reuse getCurrentActivitySummary rather than writing a parallel query. That keeps filtering and visibility rules in one place. I key each summary by its case id into a LinkedHashMap so the order the summary query produced is kept. I store a small node holding the id and a NameColor derived from the status. The build requests come from a separate named statement, ACTIVE_BUILD_REQUESTS, bound to user.getId(). That way only requests for workflows the user may read come back, and they go into a second ordered map keyed by request id. Jobs come from ACTIVE_JOBS, which needs no user parameter. Visibility for jobs is instead enforced by attachment.

The attachment rule is the subtle part. A job row may carry a WORKFLOW_CASE_ID, a REQUEST_ID, or neither. I read both with Sql.getLong so nulls survive. I prefer the workflow case when present, then the request, and otherwise treat the job as miscellaneous. An Assoc object does the placing. If its target run or request is not in the maps, because it was filtered out or is not readable, the job is dropped rather than leaked into the misc list. Only truly unassociated jobs go to miscJobs. I still need to check that the Assoc logic does exactly that, and that both named statements exist in the SQL resources for every supported database.

Resource handling needs care because I reuse one statement and result set variable for two queries. I close the first pair explicitly before preparing the second, and the finally block closes whatever is current. A SQLException becomes a PersistenceException with a message about restoring current activity.

Tests should pin down several cases:
- A job tied to a listed run appears under that run.
- A job tied to a listed request appears under that request.
- A job tied to a run or request that is filtered out or unreadable appears nowhere.
- A job with neither link lands in the misc list.
- A job carrying both a case id and a request id goes under the workflow.
- Runs and requests keep the order their queries returned.